The status sync handler builds every Realm query by hand. It calls the RealmQuery constructor directly, around calls such as realm.G() and query.b.G() whose purpose is unclear to anyone reading the code. The same pattern appears across the sync, session, password-reset and sales code. It makes simple lookups hard to read and review, and it depends on library internals rather than the public query API. I want these queries written the normal way, with exactly the same filters, sorts and results. That way the permission, settings, API status and assignment logic can be maintained with confidence.

Today each lookup in this handler follows the same pattern. It calls realm.G(), constructs a query with new RealmQuery<>(realm, SomeClass.class), and often calls moduleQuery.b.G() or query.b.G() before the first equalTo. This covers the module and sub-module permission checks, the SystemSettingsRealm lookup sorted by last_updated descending, the APIStatusRealm lookup by apiKey, the fallback query over entityClass, the UserRealm list sorted by last_login descending, and the AssignmentRealm and AppSubModuleAssignment cleanup queries. None of these calls explains itself. Its meaning has to be guessed from the surrounding code.

The problem is that the code reaches into the query's internals instead of using the entry point Realm offers. realm.where(Class) is the public way to start a query on a managed type. In the other classes, AppPasswordResetActivity calls realm.checkIfValid() and then realm.where. That suggests where already does the validity check these stray G() calls probably perform. So I can replace each construct-and-check sequence with a single realm.where(...) call. I can also drop the b.G() calls placed before equalTo, because they add nothing the query methods don't already do. The filter calls themselves stay as they are: user_id or userId, saas_module_key, access equal to 1, apiKey, and the sort fields and directions. The lookup results should therefore not change.

I could keep the constructor and just delete the G() calls, or hide the pattern behind a helper like the CommonHelpers.newRealmQuery and AppUtils.newRealmQuery calls that other classes use. Neither is better. The first keeps the dependency on a constructor that isn't meant to be called directly. The second adds indirection for what is a one-line public call. Using where also matches what the rest of the project is moving to, for example SessionManager, NewsTitleLoader, AbstractSyncResponseHandler, BaseApiSyncTask and SalesUtils.

The CompletedDynamicSurvey block is different. It builds a TableQuery, a DescriptorOrdering and an OsResults by hand and wraps them in RealmResults. I only remove the two redundant realm.G() calls there and leave realm.v() and the rest of the construction alone. Rewriting that path is a separate concern, and I don't want to change how those saved surveys are loaded and deleted here.

There are a few edge cases. The fallback realmQueryInput = realm.where(entityClass) relies on entityClass having a type that where accepts, so I need to check that it compiles cleanly without a cast. Several queries run right after realm.beginTransaction(), and starting a query inside a write transaction with where should behave as before. The UserRepository user-id lookups stay in their current positions, so a null current user still flows into equalTo exactly as it does now.

A test should check that the permission check still matches on user, module key and access 1, and that it falls through to sub-module assignments only when no module-level row matches. It should confirm that the settings list is ordered by last_updated descending and the users by last_login descending. It should confirm that the APIStatusRealm lookup finds the row for the given apiKey. It should also confirm that a null realmQueryInput yields a query over all records of entityClass. For assignments, old rows for the response's id should be replaced. A null or empty sub-module list should leave the stored sub-module assignments in place.